The field names in the application component don't say what the fields hold. The three API providers are called remoteA, remoteB and remoteC. The UserProfileDao provider is called provideDataManagerProvider. Reading the wiring means keeping a private mapping in your head, and the comment on the ApiServiceFactory call uses the same letters. The same kind of misleading naming shows up in the activity-level component and its builder. I want each provider field named after the type it supplies, with no change in behaviour, so the initialization order and the accessor methods can be checked at a glance.

Right now ApplicationComponentImpl keeps Provider fields for StoreApi, TencentAaiApi and HotelEmployeeApi under the names remoteAProvider, remoteCProvider and remoteBProvider. The UserProfileDao provider is provideDataManagerProvider. In initialize, each API provider is wrapped in DoubleCheck.provider around the matching AppModule factory. The DAO is built from databaseProvider and rxBusProvider. ApiServiceFactory.create then receives the hotel employee, Tencent AAI and store providers in that order, followed by preferences, the DAO and the bus. The letters carry no meaning: B comes first, A comes last. The comment explains the argument order in terms of those same letters, so it tells a reader nothing about which API goes where.

The fix is a pure rename. Each field gets named after its type: storeApiProvider, tencentAaiApiProvider, hotelEmployeeApiProvider and userProfileDaoProvider. The comment then describes the order as the three APIs followed by preferences, DAO and bus. I'm keeping the comment's note that swapping providers of different API types does not compile. That stays true, because the three providers have distinct generic types.

I thought about renaming the public accessors as well, getApiService, getConfigService, getRemoteService and getDataManager, since they share the same vagueness. But they implement ApplicationComponent and are probably called from elsewhere, so that would be a wider interface change. I'm leaving them alone. I'm also leaving appDataManagerProvider, the StoreRepository provider, as it is, for the same reason of keeping the scope tight.

The rename touches more than this file. AppComponent has a whole block of presenter providers whose names don't match their types. For example, webViewPresenterProvider holds a WebDataPresenter and scannerPresenterProvider holds a CouponSalePresenter. Those should follow the same rule and be renamed to match. Its builder method setAppModule actually takes the ApplicationComponent, so it needs to become setApplicationComponent. Both call sites in BaseActivity then change with it: the cached ConfigPersistentComponent path, and the uncached fallback that builds the activity subcomponent. Any other caller of setAppModule still needs to be checked, because a missed one will break the build rather than misbehave at runtime. Since these are private fields with compile-checked references, the compiler will catch any stale name in ApplicationComponentImpl.

The main risk is accidentally swapping wiring during the rename. Two things need careful checking. First, each accessor must still return the provider for its own type: getApiService returns storeApiProvider, getConfigService returns tencentAaiApiProvider, getRemoteService returns hotelEmployeeApiProvider and getDataManager returns userProfileDaoProvider. Second, the ordering constraints noted in the comments must be kept. The DAO comes after databaseProvider and rxBusProvider, and the members injectors come after appDataManagerProvider. No initialization line should move. A test should pin down that the component still builds, that each accessor returns a non-null instance of its declared type, and that repeated calls return the same instance, since each is wrapped in DoubleCheck. For the activity side, a test should confirm that building AppComponent through setApplicationComponent from BaseActivity produces a working component.